The action row's value-change callback writes into state through its own local helper, while the error-message buttons (send by SMS, copy) need the same kind of setter. Both should share one implementation so the mode-20 "store this value" behaviour cannot drift between screens.

Right now the composable reads the current value from the `V.Z_2` state and then opens group 1174922380. It builds a `StateUpdater(state, 20)` and stores it with `c0` only when `composer.f(state)` is true or `composer.I()` returns `V.l_2.a`. Otherwise it reuses the remembered instance as `onValueChange`. The error buttons in `app.report.ErrorAction` will construct `app.backup.StateSetter(state, 20)` to put the notice from `ShareIntentAction` into state. So the action row should use that same class instead of its local one.

I keep the remember logic exactly as it is and only switch the class being built, updating the comment to match. I write `app.backup.StateSetter` fully qualified instead of adding an import. That avoids any clash while other code may still reference `StateUpdater`, which I still need to check. Before swapping, I have to confirm that `StateSetter`'s case 20 assigns the value the same way `StateUpdater`'s did. I also need to look at the other `StateUpdater` modes and drop that class if nothing else uses it.

A test should pin three things. Editing the field updates the state. Recomposing with an unchanged state reuses the same callback instance. The error buttons store their notice.